Loading the AppRun test class starts the host and ad server stubs, even when no test from that class runs. Other tests in the same JVM may need to start or own servers on those ports. Starting the stubs should happen only when AppRun's run test actually executes.

Right now AppRun has a static initializer. It starts a HostServerStub on the port taken from host.server.url. It also builds an AdServerStub, loads its ad data from the ads system property (default stubs/data/ads.json), and starts it on the port taken from speech.server.url. Any failure is wrapped in a RuntimeException. All of this runs as soon as the class is initialized. Other tests now seem to share servers through a common holder (Servers, with Servers.ads and Servers.start()). If AppRun grabs those ports when it loads, those tests probably clash with it, or the port is already bound when they try to start theirs.

The simplest fix is to move the same startup into the start of run(). The stubs then come up only when that test executes, and exceptions from run() propagate naturally, so the wrapper isn't needed. port() stays as a helper. I could switch AppRun over to Servers.start(), but the host stub is built with its own arguments here, so whether that fits still needs a look. To check the change, I should run AppRun together with the web and landing tests in one JVM and confirm there are no port conflicts.